The KYC-state and ticket-state observers for the tickets info fragment forward updates through static relay entry points on CalvoViaTicketsInfoFragment (onKycStateChanged, onTicketStateChanged) rather than calling the fragment's own handlers. The observers should hand each update straight to the fragment instance, so the forwarding path is direct and easier to follow.

Right now handleTicketState and handleKycState are private in the fragment. The two observer classes can't reach them, so they call static onTicketStateChanged and onKycStateChanged, passing the fragment and the cast ResourceWrapper. That extra hop makes the call path harder to trace, and the observers' doc comments only say "static handler". I'll drop private from both handlers so each observer can call this.fragment.handleKycState or this.fragment.handleTicketState directly. I'll also update the doc comments to name the handlers. The static relays probably lose their only callers, which still needs checking.

Behaviour inside the handlers stays as it is. showLoading(state.isLoading) still runs before the ticket branching. The progress dialog is still shown while loading and dismissed otherwise, error included. The cast in onValueChanged still throws ClassCastException for a non-ResourceWrapper value. A test should feed each observer loading, error and success wrappers and assert the fragment's handler sees each one.